On the customer club screen, the filter chips (All, Active, VIP, Debtor, Inactive, Top buyers, Birthdays) have no labels yet. The composable body that draws each chip's text cannot build, so it is kept aside outside the main lambda class. Each chip should show its own localized label in the theme's body text style, so the filter row is readable and each chip can be told apart.

Today ComposableLambda2's switch on the class id builds only its default, case 4 and case 20. Case 19, the chip-label body, waits in the set-aside file with the others whose classes do not exist yet. It reads one LazySlot per filter from DesignTokens2 as a StringKey, and those slots are missing. I add them in DesignTokens2: seven slots, each built by a small helper that turns its factory's StringResource2 into a StringKey. Then I can move case 19 back unchanged, between case 18's neighbour and case 20, instead of rewriting it to take the resources some other way. It switches on the CustomerFilter, passes the chosen key to StringResources2.rememberLocalizedString, and draws it with BasicText using the bodyStyle from AppTypography.LOCAL. When shouldExecute is false it calls skipToGroupEnd.

The default branch calls WhenErrors.noBranch and returns result, and after drawing the case sets result to unit. I still need to check that invoke declares result before the switch and that unit is in scope. The unused alignment local stays as it is. In the set-aside file I delete case 19 and change its header so it lists case 19 as built and the pending range as 3, 5-18 and 21-28. The chip list itself, which hides DEBTOR when balances can't be viewed, is probably built in ScreenContentLambda2's case 11. A test should check that each of the seven filters resolves to its own key, that the text uses bodyStyle, and that the skip path draws nothing.